The login screen finishes its flow whenever any fragment result reaches it, not only when the biometrics confirmation screen reports that the user has made a choice. An unrelated result could end the login early. The biometric prompt's outcome also sends the login back through a retry instead of finishing it. Finally, the login response is decoded against the wrong data shape. Login should finish only on the confirmation screen's own result or after a biometric prompt. The page response should decode into the model the server actually returns.

Right now `onCreate` registers a listener on `parentFragmentManager` that has no request key. Its own comment says the key and bundle are both ignored, so any delivered result triggers `complete()`. Meanwhile `BiometricsConfirmFragment` posts its result under the literal string "BiometricsConfirmFragment". I want the listener bound to that one key. I'll expose the key as `BiometricsConfirmFragment.REQUEST_KEY` and use that constant on both sides, since `MigrationStartFragment` already listens on it. Repeating the raw string would let the two ends drift apart. The bundle stays ignored because the confirm screen sends an empty one.

The biometric prompt flow is the second problem. After `biometricPrompt.authenticate(promptInfo)`, the callback set up in `onAttach` calls `viewModel.retryLogin()` in three places. Two of them are branches that bump `errorCount` while it is below 10. The third is the branch that resets `errorCount` to 0. What should follow the prompt is finishing the login, not starting it over, so all three become `viewModel.complete()`. I'm leaving the counter logic and the branch that runs once `errorCount` reaches 10 untouched. Only the call target changes, and I'll fix the comment next to `authenticate` so it names `complete`. I'll need to check that `complete()` is safe to call more than once. That matters because the error branches can fire repeatedly, up to the limit, and the view-model side now uses `emit` for `ViewEvent.Retry`. `LoginInternalCompleteSuspend` only emits Retry when `internalRegistration` returns true, so repeated calls probably don't flood events, but that still needs a look.

In `parseResponse` the JSON handed over by the bridge is decoded as `UserInfoCodec.UserInfo`. That is not the response envelope, so I'll switch to `UserInfoCodec.ResponseModel`'s serializer. The existing try/catch stays as it is: a `SerializationException` is logged and rethrown as `IllegalArgumentException`. Whatever reads `state` afterwards has to be checked against `ResponseModel`'s fields, and code elsewhere may need adjusting. The `companion object` also gets explicit braces, which changes nothing.

Tests should cover four things. A result under some other key must not trigger `complete()`, while the confirm screen's key must. A well-formed response must decode into `ResponseModel`, and malformed JSON must surface as `IllegalArgumentException`. Finally, each biometric callback path should call `complete()`, and `errorCount` should reset on the branch that sets it to 0.